Paging back through the week, month and year charts shows overlapping, incomplete data. The stored query window for each page ("start" and "end" in the "Time" preferences) moves back by less than its own length. Neighbouring pages therefore share a day, or several days. Each past page also ends at the current time of day instead of at the end of its last day, so readings taken later on that day never appear. Consecutive pages should tile the timeline exactly, with no overlap and no gap, and each page should cover its final day in full.

Here is what the week branch does now. "start" is midnight six days before the end day, and "end" is `time - 518400000L * flag`, where 518400000 ms is six days. The window runs from one midnight to the current time of day six days later, so it touches seven calendar days. Each step of `flag` only moves it back six days, so page 1 repeats the oldest day of page 0. The month branch has the same mismatch. Its window reaches 30 days back from the end day's midnight, so it touches 31 days, but the step is 5 × 518400000, which is 30 days. In the year branch the window reaches 365 days back, so it touches 366 days, but the step is 31536000000, which is 365 days.

There is a second problem. Because "end" keeps the current time of day, every past page cuts off its last day at whatever time it is now. A reading taken at 20:00 on that day falls outside its page. It does not fall into the next page either, because that page's window sits earlier.

My fix is to make the step equal the window length: 604800000 (seven days) for week, 2678400000 (31 days) for month, and 31622400000 (366 days) for year. I also move "end" to the last millisecond of the end day. `time - ToTodayMidnight` is today's midnight, so `time - step * flag + one day - ToTodayMidnight - 1` lands at 23:59:59.999 of that day. The other choice the code suggests is to shrink each window to six, 30 or 365 days. But the seven week labels S_X_1 to S_X_7 already span seven dates, and the month and year labels span 30 and 365 days back from the end. Widening the step keeps the axis as it is and only fixes the paging.

Checking the week branch: page `f` starts at todayMidnight − 7d·f − 6d. Page `f+1` ends at todayMidnight − 7d·(f+1) + 1d − 1, which is exactly one millisecond earlier. The same arithmetic holds for month (31d step, 30d reach) and year (366d step, 365d reach). At `flag` 0, "end" now reaches to the end of today, not to the current moment. That is harmless, since there is nothing later to read.

Some edge cases remain. The arithmetic uses fixed-length days, so a daylight-saving change inside a window could still push the boundaries off by an hour. That was already true and stays true. The added one-day term is an int product (86400000), which fits in int range. The log line after "end" still formats `time - step * flag`, not the stored value. The year log still prints a date 30 days back. Neither affects behaviour. The comments need updating to say seven days, 31 days and 366 days. The same paging logic exists in the sibling chart fragments (CreFragment, NitFragment, BilFragment and probably others), so they need the same step and end-of-day treatment. Otherwise the screens will disagree about what a given page covers.

A test should fix `time` and today's midnight, then run `flag` through 0, 1 and 2 for each mode. It should assert that each page's "start" equals the next page's "end" plus one millisecond. It should assert that "end" is 23:59:59.999 of the date shown in S_X_1. It should assert that "start" is midnight of the S_X_7 date.